The fetch-text screen and the re-mix video screen both track the source type (pasted link, video file, audio file) as bare 0, 1 and 2. The text-to-voice path passes a bare 2 into the voice-to-text helper for the same idea. Nothing ties these numbers together, so it is easy to mix them up or let one side drift. I want one shared, named meaning for each source type, used at every place that sets, compares or passes it. The screens' behaviour and the values sent to the voice-to-text helper must stay exactly the same.

Right now FetchTextActivity keeps `mCurrentType` as a plain int that starts at 0. The three tab buttons call `changeFetchType(0)`, `changeFetchType(1)` and `changeFetchType(2)`. `changeFetchType` hides the URL card and the video and voice layouts, then uses the same literals to show one panel and highlight its button. The fetch handler inside the reward-ad callback branches on `mCurrentType == 0`, `1` and `2` to pick the link text, `videoPath` or `voicePath`. The only thing that says what each number means is the doc comment above the field.

The same numbers carry meaning beyond this screen. MixtureVideoAgainActivity repeats the pattern with its own `mCurrentType` and an inline comment giving the three meanings. TextToVoiceHelper calls `VoiceToTextHelper.getInstance().startVoiceToText(activity, downloadCacheAudio, 2, false, ...)`, where 2 plainly means "audio". So the numbers form a protocol with VoiceToTextHelper, yet each caller spells it as a raw literal. That is the real problem. A reader has to trust the comments, and a typo such as a 1 where a 2 was meant would compile without complaint.

The fix is to give the three values names on VoiceToTextHelper: `TYPE_URL`, `TYPE_VIDEO` and `TYPE_VOICE`. That class is the one whose `startVoiceToText` consumes the number, so it should own the meaning. I'm choosing int constants over an enum on purpose. The value probably flows into `startVoiceToText`, and maybe further into request building, as an int. An enum would force changes to that signature and to every caller for no behaviour gain. I also don't want each activity to declare private copies of the constants, because that just duplicates the drift in more places.

The constants must equal 0, 1 and 2 exactly. The doc comment on `mCurrentType` in FetchTextActivity stays as it is, and so does the note that a value outside 0 to 2 leaves `filePath` as an empty string. Both stay true only if the numbers don't move. The default must also stay the link tab, so the field starts at `TYPE_URL`. Any later use of `mCurrentType` in FetchTextActivity, such as passing it into the voice-to-text call, probably needs no edit because its value is unchanged. I still want to look at it to make sure nothing else there compares against a bare literal.

Alongside this file I'll apply the same substitution in MixtureVideoAgainActivity. That covers its field initialiser, its three click listeners, the branches in its reward-ad handler and the branches in its `changeFetchType`. I'll also swap the bare 2 in TextToVoiceHelper for `TYPE_VOICE`. Other callers of `startVoiceToText` elsewhere in the project still need a check for the same literals.

A test should pin the constant values to 0, 1 and 2, since the rest of the flow depends on them. At the screen level, I'll check a few things. Tapping each tab shows only the matching layout and gives that button the white text and selected background. Tapping fetch with an empty input still shows the same toast for each type ("内容不能为空", "请选择视频", "请选择音频"). For TextToVoiceHelper, the call into `startVoiceToText` should still receive the same type value for audio.